The article panel has leftover calls whose results are thrown away. When it builds the article record, it converts the VAT rate for the database twice and drops the first result. When it deletes stock entries, it parses the article id into a number that nothing uses. These lines add noise and mislead readers. They should go, and the saved data and delete behaviour must stay exactly as they are.

When ArtikelPanel builds its dto, it parses the selected umsatzsteuerCombo value into a TmBetrag. It calls getTmbetragToDb() once as a bare statement and then calls it again to pass the result into setUmsatzsteuersatz. The first call's value is discarded. In the Bestand deletion loop, ComboBoxUtil.parseInt(bestand.getArtikelid(), -1) also runs and its return value is ignored before deleteBestand and AppLog.logBestandDeleted are called. Both look like debugging leftovers. The LiefpositionDialog has the same duplicated getTmbetragToDb() pattern in its tax-rate handling, so I am cleaning that up as well.

Removal is only correct if these calls have no side effects. getTmbetragToDb() is probably a pure conversion, and parseInt with a default of -1 presumably just returns a number. Both still need a quick look to confirm that neither mutates state, caches anything, or throws an exception something depends on. If they are pure, nothing else has to change. A test should check that the stored Umsatzsteuersatz for a chosen rate is unchanged, and that deleting selected Bestand rows still removes and logs each one.